When the nuclear reactor starts producing, its analytics event goes through a different path than the rest of the game's analytics. It passes a raw float. The "nuclear_plant_start" event should be reported through the shared analytics listener like the other events, with the speed multiplier attached as its value.

Right now, when the reactor is not already producing, NuclearReactorBuildingScript logs "nuclear_plant_start" through MessageDispatcher.getGame().analytics.logEvent and passes the float from getSpeedMultiplier() directly. Everywhere else analytics goes through the AnalyticsListener singleton. That includes the chest video and panel level events, which call trackEventPair or sendEventValue and pass their values as strings. So the reactor event skips the shared listener and does not follow the same value format.

I'll import AnalyticsListener and call sendEventValue with the event name unchanged. The multiplier gets turned into a string by concatenating it with "". I won't add a float overload to the listener, because the other call sites already pass strings. The early return when producing stays in place, so the event still fires only when production starts. A test should check that starting the reactor sends exactly one "nuclear_plant_start" event through the listener, carrying the multiplier as a string, and that nothing is sent if the reactor is already producing.